The third collect-module fragment on the LoRa gateway screen misbehaves in several ordinary situations. When its view is rebuilt, subscribing to events again crashes. Reloading channel data can leave the list empty. Pressing send with no channels loaded crashes instead of doing nothing. Sending twice lets the first send's timeout fire early against the second. Leaving the screen while the progress dialog is up can leave that dialog behind. I want each of these to be handled cleanly: no crash, the correct list, a timeout that belongs to the current send, and no dialog left over.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, but unregistering only happens in `onDestroy`. A fragment's view can be created more than once over a single instance's life, so a second registration is likely, and EventBus probably rejects it with an exception. The simplest fix is to check `isRegistered(this)` before registering. Moving registration to `onCreate` would also work, but that changes lifecycle placement more than this fix needs.

`putData` clears `collectModuleChannelBeans` and then fills it from `deviceSystemSetBean.getCollectModuleChannelBeans3()`. If those two references are ever the same list, for example because the adapter or another caller stores our list back into the bean, then the clear empties the source first and the addAll adds nothing. I still need to check whether that aliasing really happens. Copying the source into a new `ArrayList` before clearing is correct in both cases and costs almost nothing, so I'll copy rather than try to prove the lists are never shared.

In `sendParams`, the doc comment already says at least one channel must be loaded, because `resultSend.get(index)` runs unconditionally. With an empty `resultSend` that throws. I'll close the dialog and return early instead, and update the comment to match. The timeout is a single `sendEmptyMessageDelayed(1, 20000)` for the whole sequence. If `sendParams` runs again while an earlier message 1 is still pending, the earlier one fires first and ends the new send too soon. Calling `removeMessages(1)` before scheduling restarts the window properly. The empty check sits after the timeout is armed, so on the early return message 1 stays pending and still fires 20 seconds later against a send that never started. In `onDestroy` the handler is already cleared, but a dialog that is still showing can outlive the fragment, so I'll close it there too. `closeDialog` probably tolerates being called when no dialog is showing, but that needs a check.

Tests should cover these cases. Recreating the view on one instance must not throw. Reloading must keep the full list when source and target are the same instance. Sending with zero channels must close the dialog without an exception. Sending twice must leave only one pending timeout message. Destroying the fragment while the dialog is shown must dismiss it.